On first start the app puts two databases in place, the bible ("rsvce.db") and the readings ("readings.db"), but today's readings can load before the bible copy has finished, for example when the readings database already exists and only the bible is missing. The start screen should show today's readings only once every missing database is in place, copied one after the other.

Right now onCreate fires a Downloader for rsvce.db with no follow-up, then separately checks readings.db. If readings.db exists, loadReadings runs at once even while the bible copy may still be pending. If it is missing, its own Downloader calls loadReadings in onPostExecute, which says nothing about the bible's state. The bible download has no callback at all, so loading never waits on it. I want one chain: take the first name, copy it if missing, and when that finishes (or straight away if the file exists) move on to the rest. After the last one, call loadReadings. A small recursive helper over a varargs list of names, using Arrays.copyOfRange for the tail, keeps this simple and makes it easy to add names later. Nesting two anonymous Downloaders by hand would repeat the same shape twice.

Edge cases: when both files exist the chain reaches the empty list right away and loads synchronously, as before. The next copy now begins from onPostExecute on the main thread, so the test helper StartApp.idle has to keep draining the background executor and the main looper until the looper stays idle. Otherwise the tests do not wait for the second copy to finish. The first-start test should confirm that both databases end up in place and that today's readings load.